When a firmware update in the Bluetooth DFU activity ends on the interrupted page, the next page jumps to the update-failed page. The user sees a failure screen in place of the interruption message. Moving on from the interrupted page should not reroute the user to the failure page.

Today nextPage() first checks mShowInstructions and clears it if it is set. Otherwise it checks whether mCurrentPage differs from UPDATE_FAILED_INDEX while mUpdateResult is anything other than SUCCESS. If so, it jumps straight to UPDATE_FAILED_INDEX. The check only guards the failed page itself. An interrupted update is probably also recorded as a non-success result, so advancing from UPDATE_INTERRUPTED_INDEX still lands on the failed page. That shows two different outcomes for one run and hides the interruption explanation.

The smallest fix is to exempt UPDATE_INTERRUPTED_INDEX from that branch as well, the same way the failed page is exempt. I'd rather do that than rework the result handling. The exemption lets the later branches decide what follows the interrupted page. I still need to check that those branches give a sensible next step from that index and don't fall through to nothing. A test should start on the interrupted page with a non-success result, call nextPage, and confirm the failed page is not shown. It should also confirm that a non-success result on other pages still routes to the failed page.